The comment and reply avatars in the course comment lists still use the third-party circular image view from de.hdodenhof. We want these avatars to use the Material Components image view instead, so the project can stop relying on that extra library. The avatars should still appear round.

ReplyBinder's ViewHolder looks up R.id.avatar as a CircleImageView and imports it from de.hdodenhof.circleimageview. CourseHotCommentBinder and CourseCommentBinder declare their avatar fields the same way. Material Components already has ShapeableImageView, so I'm switching the import and the field type to that. Since ShapeableImageView is still an ImageView, code that only treats the avatar as an ImageView, such as passing it to an image loader or setting a click listener, probably needs no change. I'll check the call sites to confirm.

The bigger risk is in the layouts. findViewById is generic, so if the item XML still inflates a CircleImageView at R.id.avatar, the assignment to a ShapeableImageView field fails at runtime with a ClassCastException. That means every layout behind these binders has to move to ShapeableImageView. Each one also needs a circular shapeAppearance, because otherwise the avatars render square. Any CircleImageView-only attributes in those layouts, such as border color or width, have to be replaced with the Material equivalents. When that's done, the dependency can come out of the build file. A test should inflate each item layout, confirm the avatar field binds without a cast error, and check that the avatar still draws as a circle.